The keypad input handling in the sales-order "add goods" screen builds the number text for the current entry in a local variable with the one-letter name `v`. The same block appears in three branches, so the single letter makes the code harder to read and to search. The related upload code that hashes a media file has a similar problem, with a throwaway `s` for the hash. I want clearer, descriptive local names, with the typing, decimal-point and hashing behaviour left exactly as it is today.

In three places the key handler takes the pressed key into `v`. If `currentWord.value` is null, a lone "." becomes "0.". Otherwise the key is appended to `currentWord.valueText`. The result goes to `applyNumber(v, null)`. The first copy sits inside the branch that checks `currentWord.inputAlpha` against `ConsumptionKeyBuilder.getBillingSettingDigits(pageConfig)` and then returns. The second is in the numeric branch before the `type == 3` case. The third is a later copy that also returns. Nothing is wrong with the logic. The name `v` just says nothing about holding the pending numeric text, and it looks like the `value` field it sits next to.

I am renaming the local to `numberText` in each copy and nowhere else. Pulling the three copies into a shared helper is tempting because the duplication is plain. But it would change the control flow around the `return` statements, and a pure rename is easier to review. I keep the helper for a separate change. Each `v` is a block-local, so there is no shadowing risk, and the edge cases stay the same: the leading "." still becomes "0.", and appending still uses `valueText`.

The media-hash code gets the same kind of fix. The `s` holding the hex MD5 becomes `mediaHash`, and the "media_hash" key in `paramMap` stays unchanged. A test can check that pressing "." on an empty entry passes "0." to `applyNumber`, and that digits append to the existing `valueText`. That holds in both the inputAlpha path and the plain numeric path.